The photo-source listener in the product stock screen implements the action sheet callbacks under short, unclear names (a class `c`, a sheet type `a_2`, two overloads both called `a`). Readers cannot tell dismissal from button selection. The listener should use the library's readable listener interface and callback names, with behaviour unchanged.

Today PhotoPickerListener implements `c` and overrides two methods both named `a`. One takes `(a_2, boolean)` and does nothing on cancel. The other takes `(a_2, int)` and switches on the index: 0 starts the camera and 1 the gallery, matching the label order in showPickDialog. The only things telling the two callbacks apart are the second parameter's type and name, which are easy to misread. I'll rename them to ActionSheet.ActionSheetListener with `onDismiss` and `onOtherButtonClick`, taking `ActionSheet`, and keep the bodies as they are. Only the names change, and the switch and index meanings stay the same.

This can't be done in isolation. The other listeners that implement the same interface (SearchMenuListener, AvatarEditorMenuListener, ImageSourceMenuListener and the rest) need the same renaming. ProductStockFragment also has to import ActionSheet, and its lifecycle and fragment-manager calls move to the readable names as well. Since showPickDialog builds the sheet, it needs a look too, so the button order still matches indices 0 and 1. A test should check that index 0 reaches the camera, index 1 the gallery, and that dismissing does nothing.